The home widget editor writes the picked values into fields called style and index, which do not say what they hold. The code should name them for what they mean, the widget's type and its size, so saving and editing a widget reads clearly and matches the saved widget list.

Right now TextEditorSetter writes an int pick into menuItem.style when mode is 0 and into menuItem.index for any other mode. For strings, mode 2 sets title and the rest set text, and onDone runs in every case. The widget record now carries title, type, text and size. Type is an index into LauncherUtils.widgetNames and size is an index into widgetSizeNames, where 1 means wide. So the two int branches should write type and size. I'm keeping the mode dispatch as it is and only changing the field names and the class comment. That means any caller that passes mode 0 for type and another mode for size still behaves the same.

Any other code that still reads style or index on MenuItem needs a look. That probably includes the widget list save and load and the renderer. A test should check that mode 0 changes only type, that another int mode changes only size, and that onDone always runs.